Tapping the terms or privacy links from the first-run consent dialog, the login screen, the verification-code login screen or the About Us screen should open the bundled HTML pages. The plain (non-themed) privacy page and the terms page opened from the consent dialog are passed a malformed asset address with one slash too many. The themed privacy variant already uses the correct form. Users must reliably see these pages before they agree to them, so every one of these entry points should load its page from the app's own assets. A regression test should cover this.

LoginActivity implements Policy.RuleListener. Its oneClick opens RuleActivity with "file:////android_asset/html/protocol.html", and twoClick does the same for privateRule.html. The tv_yingsi click handler picks between privateRule_w.html and privateRule.html on getMUseMyTheme. The _w branch uses the normal "file:///" prefix, but the plain branch has four slashes. VerificationCodeLoginActivity and AboutUsActivity copy that same ternary with the same four-slash plain branch. The themed branch shows the intended form, so the fix is to use three slashes in every one of these literals.

I could make RuleActivity normalise whatever URL it receives. That would hide the mistake instead of fixing it, and it would add a special case in a shared screen. Each caller already builds its URL by hand, and only the literals are wrong, so I'll fix them where they are written. Both theme branches then follow the same pattern, and I don't touch the themed files. I'm leaving EmployClauseActivity's loading as it is, but the test checks it too, since tv_shiyong is another way to reach the terms.

The test belongs in StartTest and goes through the real flow. It launches the app, waits, skips the splash, grabs the login activity, and then finds the consent dialog's custom view. It fires the first ClickableSpan in its text, which is probably wired to oneClick. It then waits until RuleActivity is current and reads the WebView's last loaded URL through Robolectric's shadow, which should be exactly "file:///android_asset/html/protocol.html". It does the same for tv_shiyong, expecting EmployClauseActivity with protocol.html, and for tv_yingsi, expecting privateRule.html. That expectation assumes the theme flag is off under test, which probably holds by default. Comparing exact strings is what pins down the slash count.